When MainActivity resumes with the intent extra asking to show the driver home, the driver-mode switch can end up in the wrong state, and the driver home view is shown on the basis of stale service state. Opening the driver home from that launch path should leave the driver-mode switch and the driver home view consistent with each other.

Right now onResume checks the "com.ixtalia.mapool.show_driver_home" extra and calls showDriverHome() before it reads the user profile and calls updateDriverModeSwitch. updateDriverModeSwitch reads a flag from a service. When the driver home is shown first, that service is probably not created yet, so the switch update reads the flag before the service can set it. Because the check listener is already attached, a switch change here also runs onDriverModeChanged, so the wrong order can trigger a spurious mode change. My fix is to run the switch update, plus checkLocationServices when it reports a change, first, and to handle the intent extra afterwards. I would rather reorder than add a guard flag inside updateDriverModeSwitch, because the dependency is purely about order.

The extra is still read from getIntent() on every resume, including resumes with no new launch, so that behaviour does not change. showUserProfile and the readiness check still run after both steps. Only this file changes, and how showDriverHome interacts with the service still needs a look. A test should resume with the extra set while the service is absent. It should assert that the switch reflects the profile and that onDriverModeChanged fires only for a real state change.